The collections tab-strip binding class refers to view ids through a nested-class form, R$id, that normal Java source cannot import or use, so the module fails to compile. The binding should look up tabLayout and viewBottomShadow through the module's standard resource class, so the layout binds again.

ICollectionsBinding imports com.zendemex.food.collections.R$id and reads R$id.tabLayout and R$id.viewBottomShadow inside the missingId block before calling ViewBindings.findChildViewById. From source code, a nested class is reached with a dot, R.id, and importing it with a dollar sign does not resolve against the generated R class. That is the cause of the failure. I'll import com.zendemex.food.collections.R and write R.id.tabLayout and R.id.viewBottomShadow. Importing R.id directly would also work, but qualifying with R.id matches how generated bindings usually look and keeps the origin of the id clear.

The null checks, the break to missingId, and the error that reports the missing id stay as they are. Only the id references change. Other binding classes in the project probably use the same R$-style references and need the same fix, so I still need to search for them. A test should inflate the layout and check that bind finds both views.